The handler that processes a device's latest readings on the dashboard is out of step with the device record and the dashboard activity. It calls accessors and a refresh method under names they do not offer, so it does not build. After a fetch, the M1 temperature correction should still apply. The readings should be stored with their timestamp, marked synced and saved, and the dashboard should redraw before the background sync runs.

Today the listener takes the id it checks against "6495489058930688" from getProductId() and the model from getModelName(). It writes results through setData, setLastUpdated and setSynced, then calls refreshDashboard() on the activity. The device record probably exposes these as getManufacturerId, getName, setLastState, setLastStateTs and setSync, and the activity's redraw is updateViews(). The reset-metrics listener needs the same redraw rename. The activity also has to carry the lastUpdateTime Calendar this handler assigns. I need to confirm that the manufacturer id really holds the value this check compares against, and that the name is where "M1" appears. Otherwise the beta-equation conversion silently stops running for the devices that need it. I also want to check whether getName can be null, since toUpperCase is called on it directly.

I keep everything else as it is. That covers the thermistor conversion, the GMT+5:30 timestamp, and the order: store the state, updateMetrics, redraw, and only then DeviceDataSync.sync(). The sync must see the updated local store. A test should launch the dashboard for a registered device and feed it a data response. For an M1 device with the matching id, it should check that temp_tds is converted, that the stored state, timestamp and sync flag are set, and that the view updates.